In the rentals category screen, the fare details for a category currently come back identical to the rate card, because both use only the rate card lookup. Users should get the full fare details. Also, when the view model detaches, it keeps observing rental status updates, so stale callbacks can still fire.

Right now getFareDetails and getRateCard make the same call: findFareBreakUp with the category id, the stored package id from getPackageIdLiveData, the packages from getRentalPackagesLiveData, and a final flag of true. The comment on getRateCard even says the two match. Judging by how getRateCard uses it, that boolean probably picks the rate-card-only lookup. If so, getFareDetails never reaches the fare-details path. The fix is to pass false from getFareDetails, keep true in getRateCard, and reword the getRateCard comment so it no longer says the two methods behave the same. I would rather change the argument than split findFareBreakUp into two helpers, since the flag already models the choice. I still need to check what findFareBreakUp does when the flag is false and the package id or the package list is null.

Separately, detachObservers removes this view model from the quote, discovery, quote-update and bundle data, but not from getRentalStatusData. It should remove that observer too, probably to match where attach registers it. Tests should confirm that getFareDetails and getRateCard return different breakups for the same package, and that no status callback arrives after detach.